The code inflates layouts through hardcoded numeric resource ids such as 2131495510, but the build assigns resource numbers freely. Adding or removing a resource can shift them and silently break inflation. Those numbers should stay fixed across builds, and the test should check that they do.

Today the test inflates layout 2131495510 through a plain LayoutInflater and checks that R.id.et_userid inside it is an EditText. Its doc comment and method name say it verifies that the numeric ids the code holds equal the resources' values. That only happens to be true while the resource compiler keeps assigning the same numbers. The real cause is that nothing fixes those ids. Any new resource can renumber the table, and then the literal points at the wrong layout or at nothing.

Rewriting the callers to use R constants would be a bigger and riskier change. Instead I'd pin the referenced resources to their current numbers in public.xml, so the compiler must keep them. That change is probably in other files and still needs a look to confirm every literal id used in the code gets an entry. The test stays the same in behaviour. It already inflates by the literal number and checks the child view's type, which is exactly what should fail if a pin goes missing or drifts. I'm renaming the method and rewording the comment so they say the pinned resources keep their numbers.